Job 27's text-input coverage exercises photo (OCR) and voice (ASR) entry only in the subjective answer layer. It says nothing about notes. When someone edits a note and recognises text from a photo, the recognised text should replace whatever the note held before. We want that behaviour pinned so it doesn't silently regress, and the test class's description should say it covers notes too.

Today TextInputTest checks OCR and ASR flows in the subjective answer layer. The camera never actually takes a picture there, so the photo path starts at the point where a taken picture is handed on. NoteEditingActivity has its own content field, et_answer_input, and an OCR button, btn_ocr, but no test says what recognised text does to existing note content. The wanted behaviour is replacement, not appending. That differs from the answer layer, where the existing test ends with the input still reading "答：" after the window closes. So it deserves its own explicit check rather than being assumed.

I can test this at the activity-result boundary and skip driving the camera. I log in as a user, build NoteEditingActivity, and seed the content with old text. Clicking btn_ocr should start OCRActivity for a result. I assert that component, then feed back RESULT_OK with a "recognized" extra holding WRITTEN. The content must then equal WRITTEN exactly, which rules out appending. I should probably confirm that OCRActivity returns its text under the "recognized" key. I'm also updating the class Javadoc. It now mentions notes and says more precisely that the photo starts where the camera view hands a taken picture to its listeners.